The enum classes still build their entries list from an in-house EnumEntries/EnumEntriesImpl pair in app.launcher, which duplicates what the Kotlin standard library already provides. The entries of these enums should be the standard kotlin.enums.EnumEntries type, so they interoperate with Kotlin code and the duplicate helper can be retired.

Right now the nested Color enum in VerticalClockView keeps a static $ENTRIES field built as new EnumEntriesImpl(values()), typed as app.launcher.EnumEntries. HorizontalClockAlignment does the same with its entries field and returns it from getEntries(). Both rely on the project's own copy of the entries abstraction. The standard library already has kotlin.enums.EnumEntries and the factory EnumEntriesKt.enumEntries, which takes the values array. So I switch the imports and build the field through that factory rather than constructing an implementation class directly. That keeps the concrete type an internal detail of the library.

The field is still filled once from values(), in declaration order, as the comment on $ENTRIES says, so ordering does not change. Other enums probably use the same app.launcher types. I need to grep for every EnumEntriesImpl use and convert it too before the local classes can go. Callers of getEntries() now get the kotlin type, so they need a look. A test should check that getEntries() still lists every constant in declaration order, with the same size as values().